Getting energy sometimes opens the transaction confirmation screen even though the node refused to build the transaction, when it should show the failure dialog. If the user leaves the screen while the request is still running, the app should also stop updating views or opening dialogs on it afterwards.

Today the main-thread callback re-enables the get button, dismisses the loading dialog and then treats any extension where hasResult() is true as success, passing it to ConfirmTransactionActivity.start. The hasResult() call only checks that the result message is present. A node that rejects the request probably still sends a result whose own result flag is false, so a refusal goes to the confirm screen. I'll check getResult().getResult() instead. An unset message returns its default, whose flag is false, so a missing result still counts as failure. The existing null check still comes first.

The callback also runs after the activity may already be finishing or destroyed. Then it touches views and builds a CommonDialog on a dead window. I'll return early when isFinishing() or isDestroyed() is true. The same check also appears in another EnergyGetActivity callback that shows the failure dialog, so I'll update that one the same way. Tests should cover a result with the flag false, a missing result, and completion after the activity is finished.